A comic's tag editor and download task screens are empty stubs today. Settings also has "scan downloads" and "delete downloads" entries that do nothing. Users can't tag a comic. They can't download its chapters for offline reading or retry chapters that failed. They can't see or clear what is on disk. Tags should persist per comic and ignore blank input. Chapters should download into the chosen storage folder, show waiting/failed/done status, and allow a retry. Settings should report how many chapters are downloaded and be able to delete them all. All of this needs test coverage.

TagEditorActivity only builds intents and TaskActivity only builds intents and resolves storage; their onActionButtonClick bodies are empty. SettingsActivity's onDownloadScanClick and onDownloadDeleteClick are empty too. TaskActivity already has getStorage, which falls back to the files dir when STORAGE is empty, and downloads are meant to land under STORAGE/download/source/cid/chapter/. I'll keep tags in SharedPreferencesStorage under a per-source-and-cid key, joined by newlines, and trim entries so a blank one is dropped.

For downloads, a chapter counts as done exactly when its directory exists. Pages first go into a ".part" folder that is renamed once complete, so a half-finished chapter never looks done. The scan therefore skips ".part" names. Failures are kept in memory per row, so pressing the button again retries only the chapters without a directory. Concurrency comes from DOWNLOAD_THREAD, defaulting to 2. This needs Manga.CLIENT to become public so the activity can fetch images with the parser's headers. Delete walks the tree recursively, and both scan and delete tolerate a missing download folder.

The test should run one full round trip. Add " Romance " and then a blank tag, reopen, and expect a single "Romance" row. Point STORAGE at the cache dir and open the task list, where three chapters start as waiting. Aim DMZJ_HOST at an unreachable port and see the chapters fail. Then serve again, retry, and see all rows done with three files in one chapter's folder. Finally, the settings toasts should read scan 3, deleted, scan 0.